PictureVerticalPreviewActivity decides how to rotate the preview by comparing the camera position against a bare 1, and a comment has to explain that this means the front camera. Express the check in terms of the platform's front-camera identifier so the intent reads directly, with behaviour unchanged.

Right now the activity compares getCameraPosition() against the literal 1. If it matches, the preview takes its rotation from CameraUtils.readImageRotation on the file. Anything else gets a fixed 90, including a missing extra. The comment has to say that 1 is CAMERA_FACING_FRONT, which shows the magic number carries meaning the code doesn't state. The framework already defines that value as Camera.CameraInfo.CAMERA_FACING_FRONT, so I'll import android.hardware.Camera and compare against it. A new local constant would only duplicate the platform's. The value is the same, so the branches behave exactly as before, and I'll trim the comment to describe the front-camera case without the number.

This belongs with the same cleanup elsewhere: the camera activities' setType(3) becoming SURFACE_TYPE_PUSH_BUFFERS, and the LayoutParams and SDK level literals moving to named constants. There's no behaviour to test beyond confirming that the front camera still reads rotation from the file and every other value still gets 90.